The Add Funds screen has several faults. The amount field's length limit follows the maximum bid rather than the maximum deposit, so a low bid cap can stop users typing a valid deposit such as 500. The UPI list request does not send the signed-in user's ID. Tapping a different UPI option does not change the account the payment goes to. The screen crashes when the server sends an empty body or an empty UPI list. A failed add-funds request gives no feedback at all. Users need deposits that go where they chose, and clear errors instead of crashes or silence.

Right now `setPointValidation` reads "maxBidAmount" from shared preferences and uses the length of that string as the digit limit on `etdata`. That ties the deposit field to the betting cap. With a bid cap of "50", only two digits fit, and the 500 quick-pick can't be entered as intended. The field should take its limit from the stored maximum deposit, "maxDeposite". I still need to check that this key is written wherever the app settings are saved, or the filter gets an empty string. The UPI list call passes the literal text "userid" to `upilist` where it should pass the stored "User_ID".

The selection bug is a one-character slip. `itemclick` assigns the tapped title to `upiid`, but the payment is probably built from `upi_id`. So `upi_id` keeps the first entry that `onResponse` set, and picking another row does nothing. I'll assign to `upi_id` and keep setting `packagess` from the same position. I'll leave `upiid` alone for now rather than delete it, since I'd need to confirm nothing else reads it.

For robustness, the UPI callback calls `response.body().isStatus()` without checking for null, and it calls `get(0)` on the list without checking size. I'll guard the body first. If the list is empty, I'll skip setting `upi_id` but still build the adapter and call `vdclick`. In the add-funds callback, a null body currently throws. I'll show "Something Went Wrong" for that case, and show the same toast in `onFailure`, which today only dismisses the progress dialog. The progress dialog is still dismissed first in both paths. The same null-body guard is going into the wallet screen, so the wording stays consistent across the two.

Tests should cover several cases. With a small max bid setting, a 500 deposit must still be enterable. Tapping the second UPI row must produce a pay intent addressed to that row's ID. The balance must stay unchanged after a cancelled transaction and rise after an approved one. A failing UPI list request should show the error toast without crashing. An empty UPI list should load the screen without an exception. A failing add-funds request should show "Something Went Wrong".